The task manager singleton is still named TaskManager2, with a version suffix that reads like a leftover draft. Callers such as the application setup, the workers and the queue tests all have to use that odd name. It should be called TaskManager, behaving exactly as before.

Today TaskManager2 is the singleton that owns four worker threads sharing one TaskQueue. getInstance is synchronized and creates the instance lazily, and startWorkers starts the threads. The "2" carries no meaning, and it leaks into every caller: BaseApplication's field and initTaskManager, the TaskWorker constructor and field, and this test class. I am renaming the class itself, its static instance field and its constructor, rather than adding a TaskManager alias that wraps TaskManager2. An alias would leave two names for one singleton. Behaviour stays the same: the same four workers and the same lazily created instance. The worker's Task2 reference also becomes Task, which probably means the task type is being renamed alongside this and needs a look.

Every reference has to move in the same step, or the build breaks. That includes imports, the Chinese javadoc that mentions the old name, and this test file, where managerWorkersRunEachTaskOnce and aTaskThatThrowsLeavesItsWorkerRunning call getInstance. The tests should keep asserting what they already pin down. A task added twice under the same id runs only once. A task that throws leaves its worker alive to run the next task. Both now go through TaskManager.getInstance.